When the host looks up a view by its visible text, it returns the first match in tree order. If a non-clickable label shows the same text as a button, it gets that label, and the tap does nothing. A clickable match should win when one exists.

Right now `byText` walks the view tree depth-first and skips anything not `View.VISIBLE`. It returns the first `TextView` whose trimmed text equals the target, ignoring case. Which view wins depends only on tree order, so a plain heading or caption that happens to come before a button with the same wording shadows the button. Whatever the caller then does with it, probably a click, lands on a view that isn't clickable.

I'm splitting the walk into a `collect` pass that gathers every visible match. `byText` then picks the first clickable one, falling back to the first match, or null if none. Stopping at the first hit can't work, because you don't know a better match exists later. The visibility pruning, case-insensitive trimmed comparison and tree order all stay the same. A test should cover a label placed before a same-text button, no clickable match, and a hidden match.